The byte-array pool holder imports the ktor ObjectPool interface under the alias Pool, so the declared type of POOL reads as Pool rather than the real ktor type. This hides where the type comes from and confuses readers and Java callers. Refer to the interface by its own name.

ByteArrayPoolHolder exposes POOL through @JvmStatic. It is a DefaultPool of up to 128 byte arrays, and each new array is 4096 bytes. The import renames io.ktor.utils.io.pool.ObjectPool to Pool, and only the declared type of POOL uses that short name. The alias gains nothing. It also makes the signature look like a local or project type, when it is the ktor interface. That matters most for anyone reading the code next to the ktor docs, or for Java callers, who see ObjectPool in any case. I could keep an alias but give it a clearer name. Importing the interface under its own name is simpler and matches what Kotlin emits anyway.

The runtime type, the pool's capacity and produceInstance stay exactly as they are. The change is source-level only. Import aliases are file-local, so no other file can import Pool from here, and this rename does not require changes elsewhere. A compile check is the real test. An existing test that borrows from POOL and gets back 4096-byte arrays should keep passing.